The SCP-127 ranged-use procedure is hard to read. Simple values are wrapped in conversions they do not need, numbers are multiplied by one, and the entity is copied into a throwaway local just to check the side and fire a tooth. Anyone changing the hunger, food-eating or cooldown rules has to wade through this noise first. I want the procedure tidied so the logic is plain, in line with the same clean-up being done in other procedures. Gameplay must not change: hunger gain, food taken from either hand, cooldowns and projectile speed and damage all stay as they are.

The procedure handles a right-click with SCP-127. When there is food in the off hand or main hand, it raises the entity's "127_Hungery" value by the item's nutrition, or sets it to 100 in the other branch. It then takes one item off that stack, puts the stack back in the hand and marks a server player's inventory dirty. After that it sets a 1-tick cooldown on the held item and fires a tooth on the server side at speed 10, with damage of 0.5 plus hunger divided by 100. When the held item's damage value is 60, it sets a 1200-tick cooldown instead. None of that is wrong. The problem is only how cluttered the code is.

The clutter takes a few forms. Integer literals such as 1 and 1200 are passed to the cooldown call with an `(int)` cast in front, and the last argument to `TeethItem.shoot` gets the same treatment. The stack shrink computes `func_190916_E() - 1` inside `(int)(...)`, but the count is already an int and so is the result of the subtraction. The nutrition ternary is followed by `* 1`, which changes nothing whatever its numeric type. Before the server-side check, `entity` is copied into a local `Entity _ent`, and that alias is used for both the world lookup and the shoot call.

My plan is to drop each of these while keeping the expression structure otherwise the same. I am not going to restructure the repeated `entity instanceof LivingEntity ? ... : ItemStack.field_190927_a` lookups into local variables, even though the code invites it. That would be a bigger rewrite, harder to check by eye for equivalence, and it would break the pattern the other procedures follow. The aim is to strip the no-op tokens and nothing else.

I need to be careful about which casts actually do something. The `(float)` around `0.5 + getDouble(...) / 100` must stay, because that sum is a double and dropping the cast would change the value passed to `shoot` there. Whatever narrowing or widening the outer hunger expression does should also stay. I remove only the `* 1` and leave the surrounding parentheses so the addition groups the same way. Replacing `_ent` with `entity` is exact: it is the same reference, and nothing reassigns `entity` in between. The `(LivingEntity) entity` cast passed to `shoot` is still needed and stays.

Nothing outside this file has to change for it to compile. The signatures of `shoot`, the cooldown tracker and `func_190920_e` are unchanged, and the arguments still have the same types. The same tidy-up is going through other procedures, such as the ball projectile, SCP-345 and SCP-207 ones, and I will keep the style here consistent with those.

A test should pin down that behaviour is identical. With food in the off hand, using the item should add exactly that food's nutrition to "127_Hungery" and take exactly one item off the off-hand stack. The same should hold for the main hand. A held item with damage value 60 should get a 1200-tick cooldown, and the normal path should get 1 tick. Fired teeth should spawn only on the server, with damage still worked out from the stored hunger value. A stack of one should drop to zero just as it did before.